In onStartCommand of AudioService, the boolean read from the "update" extra is called `connected`, which misleads readers into thinking it tracks some network or connection state. It actually says whether the play/pause notification should be refreshed. Rename it to reflect that, with no change in behaviour.

In onStartCommand I read a boolean from the intent's "update" extra, defaulting to false, and store it in `connected`. In mode 2 I pause playback and, if that flag is set, create an UpdateChecker with false. In mode 3 I start playback and create one with true. The only sender I know of is UpdateChecker, which puts "update" true on the intent behind its pause and play buttons. So the flag means "this request came from the notification, so redraw it." Nothing about it is a connection, and the name misleads.

I'll rename it to `updateNotification`. The extra key "update" stays as it is, because UpdateChecker writes that string. Changing it would need edits on both sides and could break pending intents that already exist. This is a pure rename of a local variable, so behaviour is unchanged. It is in line with the other naming cleanups being made, such as UpdateChecker's `serviceIntent`. A test would confirm that modes 2 and 3 still trigger the notification refresh only when the extra is true.